The year-selection screen in the personal account section no longer builds. The shared request classes have moved to a new package and their methods were renamed, and the common fragment base class has a reworked API for titles and data loading. Sibling account screens (points, real name, password) are being moved over to the new APIs, and this fragment needs the same treatment. Picking a year must still send the member id and chosen join year to the modify endpoint, parsed with the same parser, and the title must keep showing "select year".

This fragment imports RequestBuilder, RequestParams and RequestSender from the old net package. It builds its request with setUrl, addParam/setValue, setParams and setParserClass, then calls RequestSender.send. It overrides requestData and starts loading through loadData(this). It sets its title with setTitleText and setTitleStyle(AppConstants.DEFAULT_TITLE_STYLE). All of these names belong to the previous shape of the request layer and of CommonFragment. The other account fragments show the new equivalents, so this file is out of step and probably will not compile.

I am not adding an adapter layer. I am porting the same calls onto the names the sibling fragments now use. The imports move to the request package, and the hook becomes loadData, which the click listener triggers through startLoading. The params use setBaseUrl and addKey/addValue, the builder takes them through setBuilder, and the parser class name goes into builder.setUrl. That last name is unclear for a parser, but the real name and password fragments pass CodeParser there too, so I am following them. The title uses setTitle plus setTitleMode(AppConstants.currentPage). That constant is probably not identical to the old default style, so the title bar may need a visual check. The points fragment replaces prepare with usePost, but this fragment never called prepare, so I leave the HTTP method alone. The branch that calls setResult(115) and finishes stays untouched.

Other callers of the old net package and the old CommonFragment methods still need a look. A test should check three things. Choosing a year sends one request to the modify endpoint with member_id taken from the user's rank and join_year set to the selected year. The response goes through CodeParser. The early-exit branch still returns result code 115 without a network call.